The repositories call the shared network helper with a different set of argument names in each file: tagLog, endpoint, operation, tag, requestPath, successBlock, onError, and so on. The switcher helpers and withRetry have the same problem. The quick-start workout repository needs to use the one agreed naming set so it matches the helpers and the other repositories and still builds. That set is apiTag, onRequest, onSuccess, onFail, newApi/oldApi, awsApi/phpApi, and retryNumber. Separately, saving the quick-start workout cache should also accept null, which clears the stored value, so callers can reset the cache through the same save path.

Each network method in the quick-start workout repository wraps its call in a flow and passes it to ApiHelper.launch. They use the argument names tagLog, apiRequest, successBlock and onError. The API choice goes through ApiSwitcher.selectApiResponse with dotNetRequest and dotNetV1Request. fetchWorkoutCategories goes one level further down, into EnvironmentHelper.selectApi with v5Request and onV1Request. The other repositories being aligned are moving to apiTag, onRequest, onSuccess or onSuccessFullBody or onSuccessBodyEmpty, onFail, and newApi/oldApi. So these call sites need to follow, probably because the helper signatures are settling on those names. Only the argument names change here. Each lambda body stays as it is: the same dotNetApi, apiV5 and draneliaApi calls, and the same Either.Right and Either.Left emits.

I keep onSuccess, not onSuccessFullBody, in both launch calls. The success lambdas emit the value they receive as Either.Right(it), and elsewhere onSuccess is the callback that hands over the parsed result. completeQuickStartWorkout returns Unit, so the received value should still fit, but I want to check that the helper's generic type still resolves to Unit there. The named argument on completeQuickStartWorkout for both dotNetApi and draneliaApi becomes rqt instead of request. That depends on the API interfaces naming the parameter rqt, and I need to confirm that in both before building.

The withRetry calls in the clear routine use limit = 5 and limit = 4. These become retryNumber with the same counts. The semantics stay as they are: clear the V2 key and check that getCacheJson reads null, then clear the legacy key and check that getOldCacheJson reads null.

saveCacheQuickStartWorkout currently takes a non-null String, writes it under the V2 key, waits 30 ms, and returns whether getCacheJson() equals data. Making the parameter nullable lets a caller reset the cache through the save path. On null I call clearStringByKey on the V2 key instead of saving. The existing read-back comparison then works unchanged: the read gives null, and null == null counts as success under the same retry loop. I need to confirm clearStringByKey exists on appDataStore with that behaviour. I also need to check that the repository interface declares String? too, or the override will not compile. An empty string is a different case: it is still saved as a value, not treated as a clear.

For tests, I would pin down a few things. A non-null save returns true when the read-back matches. A null save clears the key, returns true, and getCacheJson then gives null. A read-back that keeps mismatching ends in the retry giving up and returning false. For the network methods, a fake ApiHelper path should still emit Either.Right on success and Either.Left with the ApiError on failure. Both the new and the old API selections should keep routing to the same underlying calls.